The subject grid screen is written against single-letter names (a base class `d`, methods `a`, `k`, `g`, and a span lookup class `c`) instead of the standard AndroidX Fragment and RecyclerView APIs. It also imports SubjectGridAdapter from the old `a` package, which no longer matches where the adapter lives. Against the real libraries this code is hard to read and probably will not compile. The screen should keep working exactly as it does now: the same layout, the same two-column grid, the same tap-to-open behaviour, the same banner ad and the same cleanup. It should simply be expressed through the normal, documented fragment and grid APIs.

Right now SubjectGridFragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_study`. It uses `k()` wherever it needs a Context: for the "SQP" shared preferences, for the adapter, for the Intent to SubjectMaterialActivity, for the GridLayoutManager and for the Facebook AdView. It launches the activity through `a(intent)`, installs the span lookup with `manager.a(new GridLayoutManager.c() { a(int) })`, and tears down the ad in `g()`. From how each call is used, these clearly mean the fragment base class, `onCreateView`, `getContext()`, `startActivity`, `setSpanSizeLookup`, `SpanSizeLookup.getSpanSize` and `onDestroy`. Nothing in the published AndroidX artifacts is named that way, though.

The root problem is that the class is tied to names that are unclear and probably do not exist in the library version the project builds against. Every `@Override` here is a claim about the superclass. If `d` or its single-letter methods do not resolve, the fragment fails to build, or at best nobody reading it can tell which lifecycle hook runs when. The sibling fragments are moving the same way. SubjectListFragment and BooksFragment now use `Fragment`, `onCreateView`, `onCreate` and `getContext()`, and SubjectListActivity imports SubjectGridAdapter from the `adapter` package. So this file should match: extend `androidx.fragment.app.Fragment`, import SubjectGridAdapter from `adapter`, and keep `Subject` where it is in package `b`.

I could keep a thin subclass or helper that maps the short names onto the real ones, but that only hides the problem and leaves two vocabularies in the code. Renaming straight to the framework methods is better. The `@Override` annotations then let the compiler check that `onCreateView`, `onDestroy` and `getSpanSize` really override something. I am deliberately not restructuring anything. The bodies stay as they are, including the `getContext() != null` guards around the preferences and the ad, and the null check on `adView` in `onDestroy`. That way the only difference is which names are called.

A few details need care. The inner span lookup must be an anonymous `GridLayoutManager.SpanSizeLookup` whose method is `getSpanSize(int)`. The switch on `adapter.getItemViewType` is unchanged, so type 0 still takes one of the two columns, type 1 still spans the row, and anything else still falls through to -1. `startActivity` replaces `a(intent)` with the same "Subject" extra taken from `getName()`. The `SubjectClickListener` callback name `onSubjectClick` stays as it is. I should check that the adapter in its new package still declares that interface with that method, because SubjectListFragment's listener method is being renamed alongside this.

Beyond this file, the adapter package move has to be consistent everywhere SubjectGridAdapter is referenced. SubjectListActivity already points at `adapter`, and any remaining imports of the `a` package need a look. The layout IDs `adspace`, `recyclersub` and `banner_container` are untouched, so no resource changes should be needed.

A test should confirm that the fragment inflates and shows a two-column grid in which type-0 items take one column and type-1 items span the row. Tapping an item should start SubjectMaterialActivity with the tapped subject's name under "Subject". Destroying the fragment should destroy the banner when one was created and should not crash when `adView` is null. The project compiling with every `@Override` intact is itself the first thing to pin down.